The house-ad views load remote images through the in-project UrlImageLoader. MoreAppAd's icon grid and InterstitialAd's full-screen image should load through Picasso instead, keeping the same animated loading placeholder and the same error images, so these screens draw correctly when the app starts.

In MoreAppAd's adapter, getView builds an AnimationDrawable from the adloading frames, starts it, and sets it to loop. It then calls UrlImageLoader.with(context).load(url).placeholder(...).error(R.drawable.error_image).into(imageView). InterstitialAd does the same for its single ad image with error_image1. The call chain already has Picasso's shape. That makes the switch a swap of the import and the entry point, with the placeholder, error and into calls unchanged. Keeping a wrapper around Picasso would add a layer that does nothing.

The build needs Picasso declared as a dependency, and I still need to check whether anything else uses UrlImageLoader before I retire it. The animated placeholder must still loop until the image arrives, and failed loads must still show the error drawable. For a test, I'll launch MainActivity under Robolectric, idle the main looper for a while, and render the decor view to a PNG. That checks that the start screen comes up and that Picasso delivers the icons when the ad server is up.